The frame capture screen's click handlers and helpers have names that don't match what they do. The "flip vertical" button and menu item actually rotate the frame clockwise. The "focus" handler resets the frame. The "rotate" handler changes the frame shape. Anyone reading or changing this screen is misled about which control does what.

The view lookups are also cluttered with casts that the typed lookup no longer needs, which forces imports used only for those casts.

Please tidy this so the names say what each control does. The app must behave exactly as before.

Right now the activity wires each control in onCreate to a small private static helper that takes the activity and the clicked View. The flip_vertical button goes to onFlipClick, which calls flipVertical. That method really calls rotateClockwise on the FrameCaptureView. The reset_frame button goes to onFocusClick, which calls resetFrame. The change_frame button goes to onRotateClick, which calls changeFrame on the view model. In onOptionsItemSelected, menu_flip_vertical also calls flipVertical. None of these names lies about behavior in a harmful way, but four of them point at the wrong action, and that is the whole problem.

My fix is to rename by what each thing does. flipVertical becomes rotateClockwise, which matches the single call in its body. onFlipClick becomes onRotateClick. onFocusClick becomes onResetClick. The old onRotateClick frees up that name, so I rename it onChangeFrameClick. That order matters because the names swap around. I need to make sure the flip_vertical listener ends up on the new onRotateClick and change_frame on onChangeFrameClick. The menu branch for menu_flip_vertical has to call rotateClockwise too. I keep the odd static-helper-with-activity shape as it is. Its purpose is unclear, and reshaping it would widen a rename into a refactor.

I could rename the layout and menu IDs as well, since flip_vertical and menu_flip_vertical are just as misleading. I'm not doing that here. It would mean touching the layout XML, the menu resource, and probably other lookups elsewhere, and the risk of a mismatched ID failing at runtime is much higher than for a Java rename the compiler checks. The IDs can follow separately.

The second part is the casts. findViewById is generic in the current framework and AppCompat, so it infers the target type from the field or parameter. That covers frameCaptureView, filterLayout, the two ImageButtons, progressBar and noContentText. It also covers setSupportActionBar, which takes a Toolbar, and the AdMobBanner constructor, which probably takes an AdView; I should confirm that signature. Once those casts go, the Toolbar and AdView imports are unused, assuming nothing else in the file refers to them. I'll check before deleting. I'm doing the same cast cleanup in FilterRelativeLayout for filterImage and shapeImage so the style stays consistent.

There is one edge to watch. If any target type were a subtype of the actual widget, or the ID pointed at a different widget class, inference would still compile and would fail with a ClassCastException at runtime. That is exactly what the explicit cast did before, so behavior is unchanged. The renames are private, so no other class should depend on them. I still want a project-wide search for flipVertical in case a test or reflection-based call uses it.

A test should pin the wiring rather than the names. Tapping flip_vertical, and choosing menu_flip_vertical, should call rotateClockwise on the capture view. reset_frame should reset the frame. change_frame should trigger the view model's changeFrame. flip_horizontal should still flip horizontally. Since the names shuffle, the test would catch a mixed-up assignment, such as change_frame accidentally rotating. It should also inflate the activity so a mistyped lookup surfaces as a failure instead of a crash later.